In SheetView, the helper that converts a rectangle from pixels to twips is named getActiveCol. The name says nothing about what it does and reads like a column getter, which misleads anyone reading the range and object position conversion code. It should be named for what it does.

The method takes an O.Rect, gets the painter for the active pane through getPainter(getSheetViewInfo().getActivePane(), 59), and converts the rectangle from pixels to twips in place. The comment above it already says so, but the name getActiveCol implies it returns a column. Two callers use it after filling clipRect: one right after rangeToPixels and one right after objectPosToPixels, so each turns the pixel clipRect into twips before returning. Renaming it pixelsToTwips makes those call sites read correctly and matches the existing comment.

This is a pure rename. The body, its return type, and the active-pane painter lookup stay the same, so behaviour cannot change. The method is package-private, so the only callers to update should be in this package. I still need to search the package for any other getActiveCol references before I consider the rename complete. No new test is needed beyond the existing conversions compiling and behaving as they do now.